Code that works with `TextureRegion`, `Sprite` and `Batch` calls them through short, meaningless accessor names such as `k()`, `j()`, `l()`, `t()`, `H()` and `v()`. That makes region cropping, flipping and drawing hard to read and review. The call sites should use the libGDX method names instead, with behaviour unchanged.

In `cropRegion`, the region's width, height, x and y are read through `k()`, `j()`, `l()` and `t()`. The flip-Y check uses `H()` and the texture comes from `v()`. Other classes use the same names: the renderer helpers, `SpriteEntity`, both Spine skeleton classes, `LevelListEntity` and `FrameAnimationEntity`. I plan to switch to the readable names that mean the same thing: `getRegionWidth`, `getRegionHeight`, `getRegionX`, `getRegionY`, `isFlipY` and `getTexture`. The logic stays exactly as it is: the flip-adjusted `regionY`, the one-piece copy when the region is flipped, and the row-by-row flip otherwise. Renaming call sites is better than adding private wrapper helpers, because the real API names are what readers already know.

In this method I'm only touching `TextureRegion` calls. `pixmap.o(...)` stays as is, because I haven't checked which `Pixmap` method it maps to. Some calls elsewhere also stay, such as `sprite.v0` and one `w0` in `SpriteEntity`; they still need a look. A test can compare cropped pixels for a flipped and an unflipped region against the results before the change.